The test methods in WidgetServiceTest carry cryptic prefixes such as j0, j1, j3j4, j5 and j8 in front of otherwise descriptive names. The codes mean nothing to someone reading a test report or the source. Two tests even share the j5 prefix, which suggests an ordering or grouping that isn't real. I want each test to be named only by the behaviour it checks, so that failures read clearly and nobody assumes the tests depend on running in a given order. The bodies and assertions should stay exactly as they are.

Every test in WidgetServiceTest has a name that already describes its behaviour well, such as WidgetShowsOnlyWhenSetInThemeColour, CrossRemovesWidgetForGood and DestroyHidesWidget. Each one also carries a leading code: j0 through j8, with j3j4 on the previous/next test and j5 used twice. The purpose of these codes is unclear. They look like labels matching items in some checklist, or an attempt to force alphabetical execution order. Either way they add noise and hint at an ordering that the tests shouldn't rely on.

The fix is to drop the prefix and lower-case the first letter so each method is a plain camelCase behaviour name, for example launcherShowsPlaylistThenWidget and playWithSavedLastSongResumesSavedQueue. I considered renumbering consistently, or adding an explicit FixMethodOrder annotation to make the order honest. Both would keep the implied coupling between tests, which is the thing I want to discourage. Each test already sets up its own state through helpers like saveQueue, showWidget and widget, and the prefs writes appear inside the individual tests. So they probably don't depend on one another, though I should check whether the setup method clears prefs and overlays between tests.

One edge case is the duplicated j5. Removing the prefix leaves playWithNothingSavedPlaysLibraryThenToggles and playWithSavedLastSongResumesSavedQueue, which stay distinct, so there's no collision. None of the new names clash with each other or, probably, with the helper methods, but I'll search the rest of the class to confirm. I also need to search the project for any references to the old names, such as a test suite listing, CI filter or documentation, since a rename would silently break those. Only this file is being touched.

The bodies stay untouched, so the existing assertions keep pinning the same behaviour. The check here is simply that the class compiles, the same number of tests are discovered, and all of them still pass. If removing the prefixes changes the execution order and a test then fails, that would expose hidden shared state, which I'd want to fix rather than hide.